The challenge screen has to keep building and behaving as it does now once its React host base activity exposes its lifecycle callbacks publicly. It should still launch the "challenge" module and still forward comment results from request code 1.

ChallengeActivity overrides onCreate and onActivityResult from ReactAppActivity as protected. onCreate puts "module_name" = "challenge" into the intent before calling super, so the base activity starts with the module name already set. onActivityResult calls super first and then handles only request code 1. The base class's onCreate and onActivityResult are probably being widened to public. Java rejects an override that narrows access, so these protected overrides would stop compiling. The fix is to declare both as public.

Keeping the base protected is the other route, but the widening is probably needed by callers elsewhere, so the subclass follows it. Only the modifiers change, and both method bodies stay as they are. Other ReactAppActivity subclasses probably need the same treatment and still need a look. A test should confirm that the screen compiles, that it still launches the "challenge" module, and that a request-code-1 result with a non-empty comment still emits the event, with position -1 when the result has none.